The actions overview list on the home screen no longer fits the code around it. Its click handling still calls the host screen by old method names and hands over the whole inspection model. The host now expects the tapped inspection's id, ward id, area name and inspection type, or the status string for "view all". The workflow bubbles are also still driven through old method names. Because of this the adapter does not build, and tapping an inspection or a "view all" row cannot open the right action plan or list. The rows should still look and behave as they do now.

The adapter binds two kinds of row. A "view all" row gets a click handler that passes `nameOfStatus`, which may be a string or null, to `listener.onViewAllClicked`. An `InspectionsWorkflowModel` row sets up three `WorkflowBubbleView`s: not yet written, in progress and completed. It gives each one a dark grey text colour and a status label through `setTextStatus`. It shows a late count on a bubble only when that overdue value is non-null and above zero. The count uses `R.color.negative` for the first two stages and `R.color.warning` for completed, with the label "count, space, late string", shown through `setActionsNumberVisible(color, text)`. A tap on the row calls `listener.onInspectionClicked` with the whole model that the closure captured at bind time.

The need comes from the listener contract. The host now implements `ActionsOverviewListener`, which has `clickInspectionsListener(id, wardId, areaName, inspectionType)` and `clickViewAllListener(status)`, all nullable. The old method names no longer exist on that contract. The bubble view's methods also appear to have been renamed around it, to `setTextProgress` and `setActionsNumber`. I still need to open `WorkflowBubbleView` to confirm those exact names, and that the second method's parameters are really called `color` and `text`. I plan to pass them by name, and named arguments only compile if the declared names match.

I could keep handing the whole model to the host and let the fragment unpack it. The new interface, though, deliberately takes plain values, so the host does not need to know the adapter's datamodel. The cleanest fit is to unpack the four fields at the click site. I am not adding a wrapper or an adapter-side shim for the old names either. The sibling adapters in the home and actions packages are being moved to their new listener names in the same way, and a compatibility layer here would only keep two vocabularies alive.

Named arguments for `color` and `text` are worth having on their own. The colour is an `Int` and the label is a `String`, but in the bubble view's old form the two sat positionally next to long expressions. Naming them makes each of the three call sites read at a glance and guards against a later reordering of the parameters. Nothing else in those blocks should move. The null-or-zero check, the choice of negative versus warning colour, and the label string stay as they are.

On edge cases: the model's id, ward id, area name and inspection type may each be null. The interface accepts nulls, so I pass them through untouched and leave the decision to the host. `nameOfStatus` can also be null, and `clickViewAllListener` takes `String?`, so that path is unchanged. The click closure still reads `inspectionsWorkflowModel` from the current bind, so a tap reports the item bound at that moment. Recycled holders should still report the right row. I should also search the project for any other implementer of the old listener methods, and for any other caller of `setTextStatus` or `setActionsNumberVisible`, so nothing is left pointing at the old names.

A test should drive the adapter with a fake `ActionsOverviewListener`. Tapping an inspection row should produce exactly the bound model's four fields, including nulls. Tapping a view-all row should pass its status or null. On the bubbles, an overdue count of 3 should give the text "3 " followed by the late string, in the negative colour for the first two stages and the warning colour for completed. Zero or null should leave the late count hidden.